When today's attendance data is refreshed and no groups come back, the list keeps showing the groups from the previous load. When groups do come back, the "no data" indicator can stay on screen. The list and the empty-state view should always match the latest result.

In the branch of the result switch that handles an empty group result, the code leaves the switch with a `break` before `todayAdapter.setData` or any redraw runs. The adapter keeps whatever groups it showed before, even though `listDk1` now reflects the empty result. The fix is to hand `listDk1` to `todayAdapter` and call `notifyDataSetChanged` right before that `break`, so the list empties. I prefer this to restructuring the switch so the shared setData path runs, because the following code reads `getResult().getList()` and assumes there is data. The `break` still skips `loadComplete`, which probably deserves its own look.

On the path where data is present, I hide `havedata`. It is probably the empty-state view shown for the no-data case, and nothing on this path resets it. A test should load groups, then load an empty result and check that the adapter count is zero. It should then load groups again and check that the list repopulates and `havedata` is gone.